The edit-photo screen casts every photo it takes from the photo-experience config to the concrete photo class before reading or writing its caption. The config's list probably already holds items that expose a caption, so these casts are redundant noise and draw compiler warnings. The screen should use the photos as they come, with no change in behaviour.

In PhotoViewerEditPhotoFragment I cast `config.photos[this.photoIndex]` to BrivaDorPhoto in three places. One is the check before leaving, where a caption that differs from `commentTextView` opens the Discard/Cancel dialog. One is inside the `photoIndex != -1` block that sets up the photo display with a CircularProgressDrawable. The last is the save path, which writes `commentTextView.text` back into `photo.caption`. The element type of `photos` probably already carries `caption` as a mutable property, which would make the casts do nothing. Before I drop them I still need to confirm that `caption` is declared writable on that element type, because the save path assigns to it. Switching to safe casts with `as?` would only add null handling for a case the types already rule out, so plain element access is the cleaner fix. With the casts gone, the BrivaDorPhoto import is unused and goes as well.

Behaviour should stay identical. The index guards are unchanged: the display code still runs only when `photoIndex` is not -1, and the save path keeps its early return. A test should pin down two things. Leaving with an edited caption still shows the confirmation dialog, while leaving with an unchanged one does not. Saving writes the new caption into the config's photo at `photoIndex`.